In the top-list response handler of NewProOrderDetailModel, the local variable that holds the company description is named `listDataBeen`. The name suggests a list of beans, but it is a single string taken from "BUKRSDesc". Rename it so the callback reads clearly for the next person, with no change in behavior.

Right now the callback declares `listDataBeen` as a String, set to null. If the body is filled, it unpacks `ReprotDto.ListResMsg` and walks `bffList`. On each row it overwrites the variable with the "BUKRSDesc" value from the row's value map, so the last row wins. With no rows it stays null. Both branches then pass it to `mPresenter.onTopListDataSuccess`, and the empty-body branch also shows a tip. The name misleads anyone reading this as if a collection were passed. I'm renaming it to `companyName`, since BUKRS is the company code field and its description is what is forwarded.

This is a pure rename. The null start, the last-row-wins loop, the exception handling and both presenter calls stay exactly as they are. I won't rework the loop to stop at the first row or add a null check, because that would change behavior. The presenter method's parameter name may deserve the same rename, but that needs a separate look. Tests should show the same values reach the presenter as before: null for an empty body or no rows, and the last row's "BUKRSDesc" otherwise.